When a signed-in user opens the Me tab, the summary should reflect what the server currently holds. Today the level badge never appears, and the title and counters (posts, deals, followings, followers) can show stale cached values even though a fresh summary was just fetched. The tab should show the user's level badge and the latest title and counts from that fetch, so what people see about themselves matches their account.

Right now `getSimpleBasicInfos` asks `getProfileBaseInfosList` for a fixed list of fields: avatar, nick name, title, policy group, the four amounts, rights and max vote topics. `icon_groups` is not in that list, so `getIconGroups()` on the parsed infos is probably always empty, and `updateLevelLogo` never runs. After parsing, the success handler calls the no-argument `showProfileInfos()`. That method reads the user cached in `UserManager`, not the summary that was just fetched. So everything except the badge shows whatever was cached at login.

The fix has two parts. First, request `icon_groups` along with the other fields. Second, keep the whole parsed `UserInfo` and render from it. I'll split `showProfileInfos` into a private overload that takes a `UserInfo`. The public no-argument version stays and passes the cached user through, so existing callers keep their behaviour. I prefer this to writing the fetched result back into the `UserManager` cache. The fetched object holds only the requested fields, and overwriting the cached user with a partial object could drop fields other screens rely on. The overload already has a null guard. It still dereferences the avatar, which the request does include. Other places that change profile data will probably need to keep the cached user in sync themselves.

A test should sign in a user whose server-side title and amounts differ from the defaults. It should open the Me tab and check that the title and each count appear. It should also check that the level logo view becomes visible once the summary arrives.